The file manager misreports and mishandles some cases. After a bulk delete, the confirmation toast and the delete-complete listener name every selected entry, even ones that failed to delete, so other screens may drop files that are still on disk. Opening a folder inside a subfolder resolves against the base directory rather than the current folder, so nested folders cannot be browsed. Returning to the folder list from a file preview leaves the preview state and the spectrum chart in place. Reports should match what really happened on disk, browsing should work at any depth, and going back should fully leave the preview.

In both delete-confirm handlers, the code calls deleteRecursively on each file in `deleted`. It then passes that same list to the toast and to deleteCompleteListener.onDeleteComplete without checking anything, and the existing comment admits this. The simplest fix is to filter afterward: once the deletes have run, any entry that still exists failed, so `deleted.removeIf(File::exists)` leaves exactly the removed entries. I check existence on disk instead of threading a boolean back from deleteRecursively. That way I don't need to know how it reports partial failures in nested folders; if the top-level entry remains, it counts as not deleted. The list still reloads at the root afterward, and I leave that alone. This is probably also why the per-row delete in FileAdapter is gaining an existence check.

The nesting bug is in the adapter click handler inside loadFiles. It calls loadFiles(f.getName(), rh), so from inside folder A, clicking B loads base/B instead of base/A/B. I build the relative path from folderName when it is non-null, joined with File.separator. At the root, folderName is null and the bare name still works.

returnFolderListBtn resets inSubFolder but not inFilePreview, and it never hides spectrumChartLayout. After a .txt preview, the chart can stay visible over the list, and later logic may still think a preview is open. I clear both here.

Tests should cover a few things. When one entry fails to delete, the listener must not receive it. Opening two levels deep must list the inner folder's contents. Pressing return after a preview must hide the chart.